When the maximum length of an incremental edit field changes, the field still seems to enforce the earlier limit, because old length filters pile up instead of being replaced. Input and the plus button's upper bound should follow only the newest limit.

In the max-length update, the code builds `newFilters`, probably the current filters with the old length filter left out. Then it calls `value.addLengthInputFilter(max)` without ever assigning that list back to `value.filters`. So the stale length filter stays in place, and the new one is stacked on top of it. Raising the limit then has no effect on input, because the older, tighter filter still rejects characters. The fix is to set `value.filters = newFilters.toTypedArray()` first and then add the new length filter. I prefer this to rewriting `addLengthInputFilter`, because the filtered list is already computed here and any non-length filters in it should carry over. I still need to confirm that they really do.

Separately, the focus-listener helper on `InstrumentationCallbacks` has an unclear name, `a`. I am renaming it to `setOnFocusChangeListenerCalled`, so both the attach and detach call sites change with it.

A test should set a limit, then a higher one, and check that input up to the higher limit is accepted. It should also lower the limit and check that the extra input is rejected. Finally, it should check that other filters survive repeated updates.